The SKT user lookup URL puts the jumin value into the query string exactly as given. Values that contain reserved or non-ASCII characters corrupt or break the request. The jumin parameter should be URL-encoded so the server receives the intended value.

Right now `ISKTUser.Request.generateUrl` builds the URL with `String.format`. It drops `jumin` verbatim into the last query parameter, after `nopAgent`. If `jumin` contains `&`, `=`, `#`, spaces or non-ASCII characters, the query string is misparsed or the request fails. The Javadoc even says it is appended "as given". I want that value percent-encoded. `android.net.Uri.encode` does this in one call, encodes reserved characters and non-ASCII as UTF-8, and needs no checked-exception handling, unlike `URLEncoder.encode`. `URLEncoder` would also turn spaces into `+`, which is form encoding rather than URI encoding.

I'm keeping the change scoped to `jumin` only. `deviceId` and `agent.toString()` stay unencoded here, and whether they need the same treatment is worth a separate look. I'll update the doc comment to say the value is URL-encoded. The existing example ("j") should still produce the same URL. A test should pin that down. It should also check that a value with `&`, space or a non-ASCII character comes out percent-encoded. Because `Uri` comes from Android, that test probably needs Robolectric or an instrumented run.